The GPS observers and view models use the opaque lifecycle type `f0_2` and call its method `k`. That hides what the mediator is and how values are published. They should use the standard `MediatorLiveData` type and its `setValue` call, so the code is readable and behaves exactly as before.

FragmentFlagObserver keeps a `kind` int, a mediator and a GpsDetailsViewModel. When it is notified, it ignores the delivered value and rebuilds a list: position items for kind 0, receiver items otherwise. It pushes that list into the mediator through `k`. The mediator is typed as `f0_2`, whose meaning is unclear from the name. The way it is used, as a holder that receives recomputed values, matches MediatorLiveData with `setValue`. So I am retyping the field and the constructor parameter, switching the import, and replacing `k` with `setValue`. The switch logic and which factory each kind calls stay as they are.

The sibling observers use the same pattern and need the same treatment: FragmentStateObserver, FragmentValueObserver, the Settings observers and the GpsDetails/TrackMyLocation observers. GpsSettingsViewModel also needs its `alertsStatus` field retyped, and its `y0_2.h` call expressed as `Transformations.map`. Every place that constructs these observers probably passes the mediator already, but I should confirm it is typed compatibly. `setValue` must be called on the main thread, which is presumably already true since `k` was used the same way. A test should check that each kind pushes the expected list into the mediator.